When a content URI belongs to the app's own file provider, the real-path lookup should rely only on the provider's path configuration. If that lookup fails, the caller should get null instead of a MediaStore DATA query that the provider does not serve. The path helper is also cluttered with inline guards. It should read as a direct mapping of the provider XML onto the filesystem, with failures handled in one place.

Right now getRealFilePathFromUri calls fromFileProvider for our own authority, and when that returns null it falls through to a MediaStore query for ImageColumns.DATA. That column is meant for media content, not our provider, so the fallback adds a query without a clear way to produce a correct path. I want our authority to return whatever fromFileProvider gives, null included. The cursor read also checks getColumnIndex for -1, and the XML walk checks the path attribute for null, empty or ".". Both sit inside try blocks that already catch failures: a RuntimeException in the cursor case and any Exception in the provider parsing. So I can read the column directly and build the root with new File(rootOf(...), path attribute).

Edge cases need care. A missing DATA column probably makes getString throw, which the RuntimeException handler logs while data stays null. A missing path attribute makes new File(File, null) throw a NullPointerException, which the Exception handler catches. A "." attribute only adds a "./" segment to the returned path, so it needs a look wherever callers compare path strings. A test should cover a provider URI whose name is not in the XML (expect null and no media query), a normal mapping, and a cursor without the DATA column.